The points/wares grid fragment is hard to read because its names are misleading. The list of wares is called `loanList`, apparently copied from other screens. The request builder in `getdata` is called `listener`, and the response payload has a name copied from an unrelated bean. `onResume` also calls `AppContext.getInstance()` and throws the result away. Please give these clear names that match what they hold, and drop the stray call, in line with the same cleanup in the sibling fragments. Paging, refresh and the grid's contents must behave exactly as they do now.

This fragment loads pages from the Wares endpoint into a `PagingGridView`. `getdata` builds a `GsonContext`, posts `pager` as `page`, and in `loadComplete` clears the backing list when `page == 1`. It appends `getWares()` when that is non-empty and advances `pager` while `getPagecount() > pager`. The background task's `call()` returns the whole backing list, and the completion hands the grid only `newItems.subList(adapter.getCount(), newItems.size())`. The load-more callback and the scroll handler both read the list's size to decide whether to fetch again.

The trouble is the naming. The backing list is `loanList`, a name with nothing to do with wares. It looks carried over from other fragments, which used the same field for content and growth lists. The `GsonContext` is stored in a variable called `listener`, yet it is the request being configured. The actual listener is the anonymous `SimpleLoadListener` passed to `.listener(...)`, so `listener.param(...)` and `listener.load()` read as if a callback were sending the request. The payload local is `car_list_Bean`. None of this is wrong at runtime, but it makes the paging logic harder to follow than it should be.

I'll rename the field to `waresList`, because it holds the result of `getWares()`. I'll call the request `gson` and the payload `data`, which matches what the sibling fragments use (`growList`, `contentList`, `gson`, `data`). Keeping one vocabulary across the four fragments matters more to me than finding the most descriptive name for each one. I could have merged the fragments or pulled the paging into a shared helper, since the code invites it. I'm not doing that here: lvDataState handling and the footer logic differ slightly between the fragments, and a pure rename keeps the risk close to zero.

The comment inside the task's completion refers to the list by name, so it has to follow the rename. Otherwise it will point at a field that no longer exists. Every reader of the list must switch too: the load-more check `adapter.getCount() < ...size()`, the `size() != 0` guard in `scroll`, the clear and `addAll` in `loadComplete`, and `call()`. Because it's a field rename, the compiler will catch any spot I miss.

The `AppContext.getInstance()` line in `onResume` discards its return value, and the next statement uses the static `AppContext.getObject(getActivity(), "setting")`. Before removing it I still need to check whether `getInstance()` has a side effect that `getObject` relies on, such as lazy initialisation. If it is a plain accessor, the call is dead and can go. The same removal is happening in `ChengzhangFragment`, which suggests it is not needed, but I'll confirm that against `AppContext` itself rather than assume it.

Behaviour should not move at all, so the checks are about sameness. On first load, page 1 fills the grid. Scrolling to the bottom fetches the next page only while `lvDataState != 3` or the adapter holds fewer items than the list. A refresh that calls `getdata(1)` clears the list instead of duplicating rows. The subList hand-off still delivers only the items the grid does not already show. On resume, the title bar colouring from the "setting" map must still apply, which is what would reveal a side effect of dropping `getInstance()`.